Reading chargeable activity statistic factors for more than one data set at once, for example the base budget together with a scenario, returns only one factor per entity/statistic/chargeable-activity combination. A factor stored for the same combination in another requested data set is silently dropped, so scenario factors never reach the caller and forecasts built on them are wrong. When several data sets are requested, each one's stored factor for a requested combination should come back. A test should cover this.

The DAO's getDataByDataSet queries each dimension on its own and then relies on filterExtraDataItems to trim the result down to the requested combinations. That filter loops over the combinations and, for each one, walks the retrieved items, keeps the first whose entity, statistic and chargeable activity match, and breaks out. The break is harmless with a single data set. When a caller passes two data sets, though, both hold an item for the same combination, and the second is thrown away. So the cause sits in the filter, not in the query.

The simplest fix is to drop the break so that every matching item is kept, and to update the method's Javadoc and inline comment, which promise "only the first item" and "at most one item per combination" respectively. I could instead key the matching on data set too, but the combination array does not carry a data set. Whatever the query returns for the requested sets is what should pass through. Output still follows the order of dimensionCombinations, and combinations with no stored item are still absent. If the query can return duplicate rows for one data set they would now both survive, so it is probably worth checking that it returns one row per combination per set.

The test creates a BudgetScenario budget beside the existing data set and saves a factor of 2.0 in the default set and 3.0 in the scenario for the same entity, statistic and lab test. It commits the long session and reads both sets for that single combination. It should assert that two factors come back, which fails today because only one does.